Deleting a saved game from the saved games tab on the profile screen does not work. After I confirm the delete dialog, the game is still in the list, and it is still there after the list reloads, so users cannot clear out old matches. Deleting should remove the game from the user's own stored saved matches, so it disappears from the list and stays gone. The rest of the tab should keep working and be covered by tests: listing, opening a game, clearing the badge, and the premium-only notice for older periods.

When the user confirms a delete on the saved games tab, ProfileActivity checks that there is a signed-in user and takes their uid. It then calls removeValue on matchRef.child(userKey).child(matchKey) and calls loadSavedGames() to refresh the list. The saved games are stored per user under the "user-match" node, keyed first by uid and then by match key. The activity already has a userMatchRef for that node. So the delete goes to a different reference than the one the games are stored under, and the entry the user wanted gone survives the reload.

The fix is to remove the value from userMatchRef with the same uid and matchKey path. I could also delete from both references, but I don't want to. matchRef probably points at shared match data that other parts of the app read, and removing the user's saved copy should not reach into that. The delete should mirror exactly where the saved game lives and nothing more. The surrounding null checks on auth and the current user stay as they are.

One point deserves care. loadSavedGames() runs right after removeValue without waiting for the write to finish. I expect the Firebase client to apply the local write before the reload query answers, so the list should shrink. The test needs to let pending work settle before it checks the list. I'll make sure it calls idle() after pressing the dialog's positive button.

This area had no coverage, so I'm adding one broader test to ProfileActivityTest rather than a narrow one for the delete. It seeds two matches for the same user, one a day old and one an hour old, through a small helper that writes the fields the list reads. It also sets the saved-game badge to 1. After opening the saved games tab, it pins these behaviours:
- the badge under the user node drops to 0;
- both games are listed, newest first;
- the title reads "Anna - Carl (3 - 1)" and the info line reads "501 - x01";
- clicking a row starts an activity whose MATCH_KEY and MATCH_NAME extras carry the key and name.

For the delete, the test clicks the delete icon on the older row and confirms the AlertDialog. It then asserts that the entry under user-match for that uid reads back as null and that only one row remains. Before the fix, the null check is the assertion that fails.

Finally, the test moves the period Spinner to position 1 and checks that the premium-only notice becomes visible and the data container is gone. That keeps the premium-only rule for older periods under test. The test needs imports for Spinner, HashMap and Map.